The generated view-binding classes call Butter Knife's lookup helpers through an unclear class, `c_2`, and its single-letter methods `a` and `b`. That makes the bindings hard to read and check. They should use Butter Knife's public `Utils` helpers instead, with the same behaviour.

Right now `ReviewHistoryActivity_ViewBinding` binds `tablayout` and `viewPager` with `c_2.b`, which takes the source, an id, a description and a class, so it is a typed required lookup. It finds the back view with the three-argument `c_2.a`, keeps it in `backView` and attaches `ReviewHistoryBackClickListener`. In the other bindings, `c_2.a` is also overloaded with four arguments to cast an already-found view. That overload is the confusing part, because one name does two jobs. I map each call by its argument shape. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`.

This file only uses the first two mappings. The same swap has to go through every `_ViewBinding` class that imports `c_2`, or those classes will no longer compile. I still need to check that `c_2` has no other callers before I drop it. A test should confirm three things: both fields resolve to the right types, a missing required id still fails, and tapping `iv_back` still reaches `onClick`.